A comment in the selling-products fragment's STOCK_UNDER request branch says "request 34" instead of naming the request. That magic number misleads readers who search for the constant. The comment should refer to the request by its symbolic name, so it stays accurate if the numeric code ever changes.

In the branch for `requestId == ApiReqCode.STOCK_UNDER`, the code puts `item.getGoods_id()` into params and sends the STOCK_UNDER request. The comment above it explains that `item` is the row chosen in onClick. It is safe to rely on because the request only fires from the confirm button, after a row has been tapped. But the comment calls that request "request 34", a raw number. It is probably the current value of `ApiReqCode.STOCK_UNDER`, but I can't be sure without checking. Either way, the number ties the comment to a detail that can drift. I'm replacing it with the constant's name, which matches the condition right above it.

This touches only the comment, so nothing changes at runtime and there is no behaviour for a test to pin down. Other places in the project may also cite numeric request codes in comments. Those are worth a quick look, but that is outside this change.